When the device turns while a request to the server is still on its way, the answer arrives at the screen that has already been torn down. Deleting a draft report, sending a report from its details, saving a task assignment or saving an image note can then fail or touch a dead screen. The server-side change should still happen, and the new screen should keep working. Likewise, a note or deletion should apply to the image it was asked for, even if the user swipes meanwhile. After copying a report, sending it again should act on the original report, not the copy.

The callbacks for these requests probably hold onto the activity that started them and act on it when the answer comes: refreshing a list, showing or dismissing a dialog, finishing, or writing a result intent. If `recreate()` runs first, that activity is already destroyed and the callback works on a dead window. Image edits probably also read the pager's current item when the answer comes instead of the image the request was made for. So a swipe in between moves the note or deletion to the wrong picture, and the "Attachments" result goes out of step with the backend.

I want each late callback to check whether its screen is still alive, and to skip only the UI work when it is not, so the backend change still takes effect. Edits should capture their target image when the request is made. I could cancel requests on destroy, or keep them in a retained fragment that follows the screen. But cancelling would lose the user's deletion, and a retained fragment is heavy for every screen involved. Guarding the callback keeps the change small and applies the same way across reports, assignments and images.

The tests hold `backend` in a synchronized block so the request cannot finish until after `recreate()`. In the reports test they wait until `backend.reports.size() == 1`, then allow a further 500 ms so the late answer lands with nothing blowing up. The image test swipes before the answer comes and checks that both `created.Images` and the result intent's attachments match. The details test goes back from a copy, sends again adding Adam Admin, and expects `created.Receivers` to reach 4.